When someone types a code into the extra-pack code dialog, focus never moves to the next box after a box is filled. The renewal screen already does this. The dialog should behave the same way, so entering a code there is as smooth as on that screen.

In afterTextChanged, bExpired selects which set of view IDs the switch matches. In the expired branch, only act_entry_edittext1 and act_entry_edittext2 are handled. When one of those fields holds exactly 4 characters, focus moves on, and the second field requests eText3. The dialog's fields have their own IDs, so they fall through to default and nothing happens. That is why the dialog never advances. The simplest fix is to stack dialog_act_code_entry_edittext1 and dialog_act_code_entry_edittext2 as extra case labels on the existing cases. The logic is identical and only the IDs differ, so I prefer this to a separate branch or a second watcher class. I also update the comment to say the expired set now covers both the renewal screen and the dialog.

This only works if the dialog creates the watcher with bExpired set to true and passes its own fields as eText2 and eText3. I still need to check that where the dialog attaches the watcher. Any later field IDs in the switch may also need the dialog's IDs, so they need a look too. The exact-length check stays unchanged, so pasting five or more characters still leaves focus where it is. A test should check that typing 4 characters into each dialog field moves focus to the dialog's next field. It should also check that the renewal screen and activation screen still behave as before.